The size modifiers are a mess. Width-filling and fixed-height calls go through a general ComposeModifiers grab-bag, while other code calls the Compose layout size helpers directly. The divider under each lazy-list row (every item except the last) should use the same size helpers as the rest of the UI code. That keeps sizing behaviour in one place and makes it easier to follow.

In VitrineItemContent, every row except the last draws a divider spacer. Its modifier is built by wrapping the incoming modifier in ComposeModifiers.fillMaxWidth at 1.0F. That is padded by 16 on the second argument with mask 1, set to height 1.0F through ComposeModifiers.height, and given the scheme's dividerColor on a RECTANGLE shape. Other screens are moving the same calls over: fillMaxWidth goes to SizeKt, and height goes to the SizeModifiers helper. I want this row to match them so ComposeModifiers stops being the home for size logic. I'm doing it call-site by call-site rather than redirecting ComposeModifiers internally, because that keeps each user explicit. The arguments stay exactly the same.

Here that means importing SizeKt. SizeModifiers sits in the same unnamed package as ComposeModifiers and needs no import here. I should still check whether ComposeModifiers is used anywhere else in this file before dropping its import. A test should confirm that a non-last item still renders a full-width, 1-high divider with the 16 padding and the divider color, and that the last item renders none.